Activities that show a BasePopupWindow call it in several different ways: show, showAtView, showAtLayout and showAtLocationById. There should be one consistent call, showAtLocation, for displaying a popup at a gravity and offset, so that every screen uses the same API and works with the consolidated popup widget.

In this activity the popup is built with a match-parent width and outside touches turned off. It is shown in two places with show(2131492957, Gravity.CENTER, 0, 0). One is the timed popup, which a new Timer closes about 1000 ms later. The other is the dialog whose bodyText click dismisses it. Other screens display the same widget through differently named methods, so the widget's surface has drifted. I am settling on showAtLocation, which matches PopupWindow's own naming. It takes either a layout id or an anchor view, plus gravity and x/y offsets. That way no call site needs to know which variant to pick.

Here the only edit is renaming both show calls. The arguments stay the same: the layout id 2131492957, CENTER, and 0, 0. What that numeric id refers to is unclear, and I leave it as it is. The timer and the click-to-dismiss behaviour are untouched. Elsewhere, setDim becomes setBackgroundAlpha, and a few utility imports change. A test should check that the popup still appears centred, closes after the timer fires, and closes on the bodyText tap.